In PurchaseDetailsResultCallback, onActivityResult takes a parameter named obj and casts it to ActivityResult even though it is already declared as that type. This makes the UPI result routing harder to read. It should read like the other cleaned-up result callbacks and observers.

Right now onActivityResult(ActivityResult obj) switches on this.kind. Case 0 forwards to PurchaseDetailsFragment.onUpiSipResult, and every other value goes to onUpiPaymentResult. Each call passes the fragment and obj, with an explicit (ActivityResult) cast. That cast does nothing because the parameter type is already ActivityResult, and the name obj says nothing about what the value is. I will rename the parameter to result and drop both casts. The switch, the break after case 0, and the default branch stay exactly as they are, so the routing does not change.

I am not adding new abstractions or merging this class with BuyOneTimeResultCallback. Those two callbacks route to different fragments, and a rename is enough to make the code readable. The same naming cleanup is going into BuyOneTimeResultCallback and LiveRateObserver, so the callbacks stay consistent. No behavior changes, so the main check is that it compiles. A test could confirm that kind 0 reaches onUpiSipResult and any other kind reaches onUpiPaymentResult, both with the same ActivityResult instance.